The agreement screen test only confirms that the WebView was pointed at the membership agreement URL. It never checks that the member actually sees the agreement's text. Extend it so it asserts the visible page content, as the other web-page screen tests now do.

Today AgreementFragmentTest checks two things. The destination label is terms_of_membership, and shadowOf on the "web_view" WebView reports UyelikSozlesme.aspx?sozlemeTipi=5 on the test server as the last loaded URL. That shows the fragment requests the right page but says nothing about what appears on screen. The host now probably renders WebView pages into host.screen() as "page: …" text. The about-us and help tests assert on that text, and the payment tests tap links inside pages, so the agreement test can do the same.

I keep the URL assertion, since it pins the sozlemeTipi parameter, and add an assertTrue on host.screen() containing the page's title and the start of its body: "Kişisel Verilerin Korunması | Kişisel Verilerin Korunması Kişisel verileriniz". I pass host.screen() as the failure message so a mismatch shows what was rendered. The only other change in this file is a static import of assertTrue.